The custom title bar misbehaves in several small ways. Setting the right-hand text colour to opaque white in XML has no effect, so the layout's default colour shows instead. Giving the title a text style makes it take the right-hand text's typeface rather than keep its own. When the bar covers the toolbar, any left padding is dropped. Passing null as the right text through the setter crashes. Each of these should work as a user expects: white is honoured, the title keeps its own font, left padding is kept, and null right text is handled without a crash.

The view reads its attributes into fields and uses -1 as a "not set" marker for the title style index, right text colour and right text size. For style and size that works, since a real style index or pixel size is never -1. A colour is a packed ARGB int, though, and opaque white (0xFFFFFFFF) is exactly -1. So when a user sets ctRightTextColor to white, getColor returns -1, and the later `mRightTextColor != -1` check treats it as unset and skips setTextColor. Any other sentinel value would collide with some other real colour. So I'll record presence separately with a boolean that becomes true when typedArray.hasValue reports the attribute, and check that boolean when applying the colour. The -1 default can stay as the field's initial value; it just stops carrying meaning. I'll update the field comment so it no longer says all three fields use -1.

The title typeface line passes tvPageRight.getTypeface() as the base typeface when applying mTitleStyleIndex. That is a copy-paste slip. If the right view has a different font family, the title silently takes it on. The base should be tvPageTitle's own typeface, so that only the bold/italic flags from getTypeface(mTitleStyleIndex) change.

In setLayoutParams, when isCoverToolbar is set, the height grows by the status bar height and the top padding is increased. But the left padding is hard-coded to 0, so whatever left padding the view had is lost while right and bottom are kept. Passing getPaddingLeft() keeps it. One thing still needs a look: setLayoutParams may run more than once, and each call would add the status bar height again to both height and padding. That is existing behaviour and outside this fix.

The right-text setter already does a visibility check before calling rightText.length(). That check probably tolerates null, since it sits above the call and the crash comes from the length line. Guarding with `rightText != null` means null falls through to the 14sp branch. setText(null) on a TextView is fine.

Tests should check four things. White set in XML actually appears on the right text. A title style keeps the title's own font family when the right view's differs. Left padding survives cover-toolbar mode. Calling the setter with null neither throws nor skips the size change.